Some test code reaches into objects through casts: a raw `RecyclerView.Adapter` cast in the news tests, and a cast of a reflectively read field to a wildcard map in the portfolio tests. These clutter the code and probably draw compiler or lint warnings. They should go, and every test should keep checking exactly what it checks now.

In the portfolio test, the step where the server refuses the derivatives account reads the state's "accounts" field through the local `field` helper. It casts the result to `java.util.Map<?, ?>` and removes `derivatives`. Robolectric's `ReflectionHelpers.getField` is generic in its return type, so with an explicit type witness of `Map<String, Object>` I get a typed map and need no cast. I assume the keys are account strings like `derivatives`. That is probably right, but it still needs a check against the real field declaration. I use the witness, not a cast on the result, because the call sits directly in a method chain. There is no assignment there for type inference to work from.

The news tests do the same thing. `again.getAdapter()` already returns an adapter that `bindViewHolder` accepts, so the raw `RecyclerView.Adapter` casts can go. Nothing the tests do changes. The remove still happens before `pick` selects "Derivatives", and the toast must still read "Invalid account " plus the account. If the tests compile and pass as before, this cleanup is correct.